Pattern-matched bindings named `server` make it look as though a MinecraftServer is in hand. In FriskingMenu the bound value is the searching player, and elsewhere it is a ServerPlayer or ServerLevel. Rename these bindings so the name says what the value is, with no change in behaviour.

In FriskingMenu, two `instanceof ServerPlayer server` patterns bind the viewer. One sits inside the subject supplier, which reads `searcherInventory.f_35978_`. The other is in stillValid. Both pass the binding to FriskingService, to subjectOf or stillValid, together with the session. The player there is always the searcher, so I'll call the binding `searcher`. That matches the `searcherInventory` field and reads better than the generic `serverPlayer` I'm using in DeviceFeedback. In the guillotine, cord snare and gallows code the binding is a ServerLevel, so `serverLevel` fits, and it makes calls like `serverLevel.getServer()` read correctly.

This is a pure rename. Each binding's scope is a single expression, a short if body, or the rest of the method after a negated early return, so the risk is a missed use or a clash with an existing local. I'll check each method for an existing `searcher` or `serverLevel` local before compiling. Behaviour does not change, so there is nothing new to test. The existing menu tests should still pass once the code compiles.